The matches screen and the code around it are hard to read because of numbered placeholder names. The conversation-list adapter is called MatchesDisplayAdapter2, even though it lists messages rather than matches. Locals such as set2, set3, user1 and user2 say nothing about what they hold. Readers keep having to trace each one to work out whether it holds unmatched receivers, previously matched candidates or a stored match entry. I want descriptive names throughout the activity, and in the related screens, with no change in behaviour, so that future edits to the matching filters are less error-prone.

The activity builds two lists. One holds candidate users, shown through MatchesDisplayAdapter. The other holds Message objects, shown through MatchesDisplayAdapter2. That second adapter extends ArrayAdapter<Message>, and its own doc comment says it lists conversations with the other party's name, timestamp and text. Calling it "Matches…2" suggests a variant of the match adapter, which it is not. I'm renaming the class to MessagesDisplayAdapter, and the file moves with it. Both constructors stay: the four-argument one with matchName and the three-argument one without it. The activity uses both, so every instantiation site has to switch. Those are the one after the result extras deliver matchName, the one feeding lvnewmatches, and the two in the display/non-display branch. The import changes too. I'm keeping the field name adapter2 for now. It sits beside adapter, and renaming it would touch more lines without helping much.

In the candidate filter, the query listener sorts message receivers into two groups. Receivers of messages that are not unmatched go into the usersStored list. Receivers of unmatched ones go into a HashSet called set2. Both groups exclude a candidate. I'm naming that set usersUnmatched, so the two guards read clearly. The first guard checks that usersStored is non-empty and holds neither collection's copy of the user's name. The second branch, taken when usersStored is empty, still checks usersUnmatched. The inline comment that mentions set2 has to change with it, or it will point at a name that no longer exists. The HashSet<User> called set, used for deduplication, can keep its name, since its comment already explains it.

The nested listener collects candidates whose entry has a matchid equal to the candidate's userid and oldmatch true. It puts them in set3 and then removes them from userArrayList. I'm calling that set oldMatches, and the loop variable user1 becomes entry, because it is a stored match record rather than a user being shown. The same goes for the matchname-collecting loop and putInAllMyMatches, where user2 is the record being pushed under Allmymatches. Naming all three "entry" keeps them apart from the user parameter that is in scope in each place.

I'm not touching the logic here. The redundant else-if on isUnmatched stays. So does the unconditional getOldmatch().equals(true), which the comment says relies on oldmatch being set on every entry. So does writing to /Allmymatches/key rather than under the uid. Any of those would be a behaviour change and should be handled separately.

The same clean-up goes into the neighbouring screens, so the naming style matches across the app. ForgotPasswordActivity gets user instead of user1. AlmostThereActivity gets genders instead of gender2, and onSwipeSaveData1 becomes disableSwipeSave. MessageActivity gets messagesRef and a plain message local. AfterProfileClickActivity gets profilePicturesRef and fullDetailsRef. Other references to the old adapter class name elsewhere in the project still need a search, along with the other renamed members. Layout XML and manifest don't name adapters, but a search for MatchesDisplayAdapter2 should come back empty.

Since the change is meant to preserve behaviour, the test is the existing flows. The app should compile. The new-matches list should still exclude the current user, stored receivers, unmatched receivers and old matches. The conversations list should render in lvnewmatches or lvmatches exactly as before, depending on the "display" extra.